The share-link extraction screen uses names that mislead anyone reading it. The second parse path, which runs when the primary request fails, has a name that looks like a constructor or class and says nothing about its role. One parse handler stores the video address in a variable called "cookie". The primary method's parameter is just "str". The class and method comments refer to these misleading names too. Please give them names that say what they are and keep the comments in line, so the retry flow can be followed at a glance. Behaviour must not change.

Right now newTask pulls a link out of the pasted text with VideoUrlParser.Companion.extractVideoLink and sends it to the primary parse service. Several paths fall through to a second method called ByTask. These are onFailure, a non-successful status code, a JSON parse exception in the posted runnable, an IOException while reading the body, and handleResult finding that retCode is not 200 or succ is not true, or hitting a JSONException. ByTask reads the input again from binding.extractEt and posts the link as the form field "url". The problem is only naming. ByTask is capitalised like a type and says nothing about being the fallback. In the status == 101 branch, the value read from data.video sits in a local called cookie and is then passed as "videoUrl" in the bundle. newTask's parameter is called str.

I'm renaming ByTask to fallbackTask, since the class doc already describes it as the fallback to newTask, and fallbackTask sits naturally beside newTask. A name like secondaryTask or retryTask would also work. But "retry" suggests the same request is sent again, and here it goes to a different service with a different payload, so "fallback" is more accurate. The cookie local becomes videoUrl to match the bundle key it feeds. The parameter str becomes text, because what it holds is pasted share text, not a URL.

All call sites of ByTask are private calls inside this class. The method is private, so I don't expect any callers elsewhere, though a project-wide search is cheap and worth running before I rename. Each fallback call in newTask's callbacks and in handleResult gets updated. I also need to update the prose that names the method: the class Javadoc, the comment on the non-2xx path, and handleResult's doc, which says the loading dialog is dismissed there only on success and otherwise by the fallback's parse handler. I'll re-wrap that doc comment so the line lengths stay reasonable.

One thing to check is shadowing. fallbackTask already has its own local videoUrl, and newTask has one too. The status == 101 handler, though, is a separate scope, and the new videoUrl local there must not collide with anything in that enclosing block. From the surrounding code the other locals there are dataObject, title, timestamp, videoName and bundle, but I'll confirm the compiler is happy. The rename of str has to touch the single extractVideoLink call inside newTask.

I'm deliberately leaving the logic alone. That covers the duplicated OkHttpClient creation, the fact that fallbackTask re-reads the EditText rather than taking the text as an argument, the Chinese log messages, and the threading around response.close(). Changing any of those would mix behaviour changes into what should be a pure rename. fallbackTask keeps its no-argument signature for the same reason.

Since this is a rename, there is no new behaviour to test. The useful check is that the module compiles and that the existing flow still works. A failing primary response should still reach the fallback. The 101 branch should still put the data.video value under the "videoUrl" key with videoPosition -1 and the derived videoName. If someone adds a unit test around the response handling later, it should pin down that bundle content and that every primary failure mode invokes the fallback exactly once.